The account security screen's switches do not reflect what actually happened when a request fails. A failed unfreeze leaves the freeze switch off even though the account is still frozen. A failed trade lock or unlock leaves the trade switch in its new position. A failed unbind shows no message and leaves the binding switch off. Cancelling the bind-type confirmation dialog also forces the bind flag on. Each switch should go back to its real state after a failure, and the user should see the error message.

Right now, when `onLoginLockFailure` runs, it shows the message and then always calls `Atom.setFreezeBoolean(false)`. The click handler flips the flag before it sends the request: if the flag is off, it turns it on and calls `lockAccount`, and the other branch probably turns it off before unlocking. A failed lock is therefore fine, but a failed unlock leaves the switch showing "unfrozen" when the account is still frozen. The fix is to invert whatever the click set and then call `refreshFreezeSwitch()`, so both directions get undone. `onTradeLockFailure` only shows the message today. It should invert the trade flag the same way and call `refreshTradeSwitch()`, on the assumption that the trade click handler also flips its flag before the request. I still need to check that handler.

`onUnbindFailure` is empty. The only way into it is the unbind path, and the bind flag was on before the user started it, so I restore it to true directly rather than inverting it. Then I refresh the binding switch and show the message. The dialog's cancel listener currently sets the bind flag to true for both dialog types. For a bind dialog (type 1), the flag was legitimately false, so cancelling should leave it false. I add a `type == 2` check so only a cancelled unbind restores the switch.

Inverting is correct only if each click flips the flag exactly once and each request produces exactly one failure callback. That ordering is worth keeping in mind. Tests should cover these cases: a lock failure leaves freeze off, an unlock failure leaves freeze on, and a trade failure returns the trade flag to its earlier value. An unbind failure should restore bind to true and show the message. Cancelling a type-1 dialog should leave the bind flag unchanged.